The study screens (My Learn list and file download, and learning history details) still send their requests through the application's generic server URL. Other modules use the newer base address. Study requests and study file downloads should go to that same base address, so they reach the right backend.

Right now `initData` in MyLearn builds the `StudyRequest` from `app.getServerUrl()`. The file download path also passes `app.getServerUrl()` into `downloader.downloadStudyFile` with id 181226949. So listing and downloading study files both go to whatever address the server URL getter returns. The rest of the app is being moved onto `getBASE_URL3()`. JiaobanInfoActivity and LearnHistoryDetail switch from `getServerUrl()`, and MyProcessTemp switches from `getHttpClient()`. Leaving MyLearn alone would split the study feature across two backends.

The smallest consistent fix is to swap the argument at both call sites and touch nothing else. I'm not adding a wrapper or changing `StudyRequest`'s constructor. The request id, save path, fid, file extension and username from the "config" preferences stay as they are. I should still check that `getBASE_URL3()` returns a string in the format `StudyRequest` and `DownloadApi` expect, probably including or excluding a trailing slash the same way. A test should confirm that both the list request and the study download are built with the base URL3 value.